The comment above the queries in AnalistaImpuestoRentaEmpleador says the // paths return every matching element in document order. That no longer describes how the record queries behave. It should say what they return now, so readers reason correctly about how values pair up.

The comment at the top of the try block says each query gets a new gestor through getGestorPersistenciaTemporal, which is still true. It then says the // paths return every matching element in document order. The sibling analysts now build their record queries as a for over each datRetRelDep that takes the first match or an empty string. That gives exactly one item per record, so a missing field no longer shortens one list and shifts the positional pairing. The XQuery constants for this analyst probably follow the same pattern, but I still need to check each one before the comment claims it.

The fix is a comment rewrite only: keep the gestor sentence and say the record queries return one item per datRetRelDep in document order. I write "record queries" on purpose, because queries such as XQUERY_ANIO_ANEXO probably read document-level values rather than per-record ones. No code changes, so there is no behaviour for a test to pin down.